The service key sent with every web service call is typed out as a string literal in many places: CommonManager, ConsignmentManager and the error logger. Changing it means hunting down each copy, and one missed copy quietly breaks that request. The key should be defined once and read from there.

Two CommonManager methods build a lParams map and put the literal "YOUR_SERVICE_KEY" under "serviceKey" before posting to AppData.AndroidPostWSURL. One is the email-only request and the other is the feedback request. Common's LogError path and several ConsignmentManager calls repeat the same literal, so any value can drift apart between callers. The URL building here already uses AppData.METHODNAME rather than a "%MethodName%" literal. I'll follow that pattern and have every caller read the key from AppData.SERVICEKEY. That keeps the key next to the other shared service settings, which is better than a private constant in each manager. The same pass also swaps the leftover "%MethodName%" literals in Common and RequestAQuote for AppData.METHODNAME, and the GPSChange action string for AppData.GPS_CHANGE_BROADCAST.

AppData needs the new SERVICEKEY constant, and its value must match what the server expects. The parameter name "serviceKey" and the other parameters stay unchanged. I still need to grep for any remaining literal copies. A test should check that each outgoing parameter map carries AppData.SERVICEKEY under "serviceKey".